When the daily-games screen of the puzzle activity opens, it shows nothing, because its navigation starts on "home", which draws nothing. It should open straight on the game list. Pressing back from that list should still finish the activity.

SourceBuilder hands the NavHost call (V6.b_2.i) the controller, the start route "home" and the graph cache built from ScreenBuilder mode 3. That graph has home, game_info and game_content/{startGame}. The "home" destination renders nothing, so the user lands on a blank screen. The game list sits at game_info, and its back action finishes the activity through MenuAction 10. That makes game_info the real root. I change only the start route string to "game_info". I keep the defaults mask 1020 and the other arguments as they are. I also correct the class doc and note why game_info is the root.

Another option is to have "home" redirect to game_info. That would leave a dead entry on the back stack, so I don't take it. Once the list actually composes, the other code it reaches has to hold up. Its close action is cast to a Function0 type, which MenuAction must implement. The lifecycle collector must accept a NavBackStackEntry as the owner. Those fixes travel with this change. A test should pin that the first composed destination is game_info and that back from it finishes the activity.